Lint and the IDE flag the explicit casts on findViewById results in FragmentMore's onInitialize as redundant, since findViewById returns the target type on its own. That adds noise to every build. The cleanup should clear these warnings here and in the other screens and dialogs that use the same pattern.

In onInitialize, profileImage, username and languageName are each fetched with rootView.findViewById and cast to ImageView or TextView. Since findViewById became generic, the declared variable type lets the compiler infer the result, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as before. The RTL gravity handling and the click listener on languageName stay as they are.

I am keeping the change to plain declarations where the target type is fixed by the assignment. The recyclerView cast to ExpandableRecyclerView is a field assignment, and I'm leaving it alone for now. The same goes for the field assignments in the other classes, which would need a check of each field's declared type. Casts used inline in expressions, like ((TextView) x.findViewById(...)).setText, still need them. This is a compile-only cleanup, so there is no behaviour to test beyond a clean build and fewer lint warnings.